When a task asks the shared JVM reference-data pool for something that is in neither the local nor the distributed cache, the pool reloads it from the source using the wrong key. A currency looked up by number, such as CNY, comes back empty even though it exists. Lookups through the pool should find the record by its own data key, cache it, and keep returning the same value for that task. I also want a "fah-cache" job in the RunJob harness that exercises the FAH data caches from seeded data, so this behaviour can be observed end to end.

In FahJVMRefDataCachePoolMgrImpl, when both the local JVM storage and the distributed cache miss, the code builds distributeLockKey with cacheService.buildCacheTypeKey(cacheDataKey). It then passes that composite key to cacheService.reloadFromResource. A service implementing reloadFromResource(number, keyParams) expects the plain data key, like a currency number. It receives a type-prefixed string instead, finds nothing, and the pool returns null. So every first-time read through a task's pool fails, whatever the service.

The fix is to call reloadFromResource(cacheDataKey). distributeLockKey stays as it is, since it probably still serves the distributed side or a lock. I could instead make each service strip the prefix itself. That would push the pool's key format into every implementation, and reloadFromResource's signature already says it takes the resource key. The one call site is the thing to correct.

Edge cases matter here. When the reload returns null, the existing branch returns null without storing anything, so a missing number like USD must stay null. A service key that was never registered must also yield null, not throw. After a value is cached, a later change in the source must not leak into the same task: the task context and the JVM pool should both keep the first value.

To pin this down I want a JUnit test, FahJVMRefDataCachePoolMgrImplTest. It registers an anonymous FahAbstractDataCacheService over an in-memory map under a test service key and region, then creates a FahTaskRefDataCacheContext. It asserts that CNY resolves, that changing the map afterwards does not change what the task or the pool returns, and that USD and an unknown service return null. The first assertion is the one that fails with the old key.

For end-to-end checking I'm adding a "fah-cache" job to RunJob. It reuses the existing mapping job by passing it only the structure, in, out, type and row lines. It then handles its own line forms:
- "model", "rule" and "currency" save a published data model, an enabled event rule or a bd_currency.
- "read" and "reload" go through FAHDataCacheMgr's data model, mapping structure, mapping row count and event rule services. Mapping only has a read path.
- "rename" changes the name in the store behind the cache, and "drop row X" deletes mapping values from t_fah_flex_mapval, so stale versus reloaded values show up.
- "dist put|get|remove" drives SimpleDataDistributeCacheService, and get also prints the keys of the type.
- "pool" reads a currency through a task context. This uses a currency service registered in the job, which queries bd_currency by number.

Read results print as number and name for DataModelCfg and EventRuleModelCfg, as number plus input fields for MappingStructureMeta, and otherwise via String.valueOf. The job needs the new cache imports, an entry in JOBS and a case in the switch. The job keeps the harness's style. It assumes well-formed lines, and malformed ones will throw rather than being skipped.